The generated type classes in fleet.model, such as ContentPageTranslation, Country and Tracker, describe their GraphQL object type through an unclearly named type, l1.o0_2. Callers reading getDefinition() cannot tell what they are getting. These classes should expose Apollo's ObjectType directly so the definitions work with the Apollo API.

Right now each class in fleet.model holds a static definition. It is built as new l1.o0_2.a_2("Name").a() and returned from the companion's getDefinition(). The names l1.o0_2, a_2 and a() say nothing about what they are. The pattern is the usual builder one: construct with the type name, then finish with a build call. So I'm replacing it with com.apollographql.apollo3.api.ObjectType.Builder(name).build(), and the field and getter return ObjectType. I use the fully qualified name rather than an import to keep each edit confined to those two lines. That matches how the old type was referenced.

The type name string has to stay exactly as it was. Where the class name differs from the GraphQL name, such as Vehicle2 with "Vehicle" or Language2 with "Language", the string stays the same. The same edit goes to every sibling model class. Anything that calls getDefinition() and expects l1.o0_2 probably needs updating too, so I still need to search for those callers. A test should check that companion.getDefinition() returns an ObjectType whose name matches the original string.